Several view lookups in the inmate notifications screen (and elsewhere in the app) still cast the result of findViewById explicitly, even though the target type is already known. The redundant casts clutter the code and raise lint warnings, so they should go, with behavior unchanged.

In the inmate notifications fragment, the email, voice phone and SMS fields are fetched with findViewById and wrapped in an explicit (EditText) cast, and the pin container gets an explicit (LinearLayout) cast. The switches just below already assign findViewById straight to SwitchCompat without a cast. That means findViewById here is probably generic over its return type, which makes these casts redundant. I'm dropping them so the block matches the switch lines. Nothing about which view is found or what type it has changes, so behavior stays the same.

The two pin fields use the same pattern with extra parentheses. I'm leaving them alone for now, though they could get the same cleanup later. The same sweep runs across other classes too, such as the registration dialog, the ticker, and the weather widget and its settings. A test adds little here. A compile and a quick open of the screen, checking the fields and switches still bind, is enough.